The JS bridge handlers, including the load-callback handler that records per-function "enable" flags and callback names in a member's cache, depend on classes from a package called `unnamed` whose helpers have unclear short names. The code is hard to read, and it does not line up with the wallet kits core bridge classes and the standard Kotlin runtime that the rest of the app uses. The handlers should build against those real core classes and standard runtime helpers, with no change in behaviour, so they are easier to maintain and match the other bridge handlers.

Right now the handler extends `UriHandler` and takes `JsRequestBuilder` and `JsCallback2`, all imported from the `unnamed` package. It calls `qc0.e` and `qc0.d` as null guards and takes an `lr` marker in its `Companion` constructor. It reads the `function` and `enable` query values through `uri.getParam`, returns early if the uri or function is missing, and then gets the member's `ACache` from `uri.getSourceContext()`. It then updates the JSON stored under `LOAD_CALLBACK_CACHE_KEY`, writing the parsed `enable` and `uri.callBackName` into an entry keyed by the function name.

The `unnamed` names are unclear. From how they are used, `qc0.e` checks a parameter for null, `qc0.d` checks an expression value for null, and `lr` is the default-constructor marker. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The bridge types move to `com.torderel.wallet.kits.core`, where the request accessor is `getQueryParameter`. I could keep thin local wrappers with the old names, but that keeps the confusion alive. Moving to the real APIs matches the sibling handlers being converted at the same time, such as `AddSnHandler`, `CouponSelectHandler` and the TTS pause and speak handlers.

The message strings and the order of the calls stay as they are, so existing behaviour holds. The early return when `function` is null stays. Nothing new happens when `enable` is missing: the null check and `Integer.parseInt` run where they do today, inside the same try. I still need to confirm that the core `JsRequestBuilder` exposes `getSourceContext()` and the `callBackName` field under those names. `CouponSelectHandler` calls `getSourceActivity()` rather than `getActivity()`, so member names may differ in other places too.

Every other handler that imports from `unnamed` has to move together so the build stays consistent. After that, I need to check whether anything still refers to that package. A test should call `onReceiveUri` with `function` and `enable` query values and a logged-in user. It should then check that the member's cache holds, under `LOAD_CALLBACK_CACHE_KEY`, an entry for that function with the integer `enable` and the request's `callBackName`. It should also check that a missing `function` makes no cache write.